When a stored plan file does not contain a valid PDF, for example after a download that was cut short, opening the plan never finishes loading. The spinner keeps turning and the user gets no message. The plan should instead stop loading, show the same "file could not be opened" message as a missing file, and hide the spinner.

In page_raumplan_pdf the plan file is read and passed to Base64.decode before the bytes go to pdfView.fromBytes. Malformed input makes decode throw, and nothing catches it. The exception ends the loading coroutine before showLoading(false) runs, so the progress view stays visible and no toast appears. I want to catch the decode failure at that spot, show "Die Datei konnte nicht geöffnet werden." with Global.createToast, the way a missing file is reported, call showLoading(false), and return. I prefer this to a wider catch around the whole load because the bad-input case is local, and that keeps any later PDF errors apart. I also update the comment that says the exception is not caught.

The test writes EG.pdf with the text "abgebrochen" and then clicks the plan location in the first row. It waits up to 5000 ms for the message in G4Tiles.meldungen(), then checks that page_raumplan_pdf.progress is GONE. Whether "abgebrochen" actually makes decode throw still needs a check, since Base64.decode may accept some arbitrary text. If it decodes, the failure would come later in the PDF library and would not be caught here.